The JsonArray type converter's methods are misnamed. `stringToJsonObject` returns a JsonArray, and `jsonObjectToString` serializes one. Every DAO that reads or writes the pii and links columns carries this misleading name, and some need comments explaining it. Callers should use names that match the array type.

In this feed paging DAO, the pii and links columns are read as nullable text and passed through `jsonArrayTypeConverter.stringToJsonObject`. The result is assigned to a `JsonArray` and handed to `setPii` and `setLinks`. The behaviour is correct, but the name says "object" while the type is an array. Elsewhere the write path uses `jsonObjectToString` on the same fields, and several files carry comments whose only job is to warn that the name is wrong.

I'm renaming the converter's methods to `stringToJsonArray` and `jsonArrayToString` and updating every call site: this DAO, the user-post, community-post, global-feed, global-feed-v5 and semantic-search DAOs, and both the insert and query paths in PostDao. Explanatory comments that refer to the old name need rewording. This is a pure rename, so null text handling and the column index guards stay as they are. I'll probably still need to check the converter class itself and any other callers, so nothing references the old names. A round-trip test on pii and links, including null, should pin the behaviour down.